Two things go wrong when a quest's results are reported. A failed money-reward job never shows "You did not get paid for this job." A solo player probably gets the job's experience twice. The message should appear, and XP should be granted exactly once.

The failure branch checks `questItem.getQuest().reward.equals("MONEY")`. `reward` is probably a `Quest.rewardTypes` enum, and an enum compared to a String with `equals` is never true, so the unpaid message is silently skipped. I will compare against `Quest.rewardTypes.MONEY` with `==`. That keeps type checking and avoids matching on names. Other uses of `reward` should get a look for the same string comparison.

In the single-player branch, under the comment "Add XP to all active members of party", the code builds the "You earned ..." text and also calls `characters.getMainPlayer().stats.addExperience(xpGained)`. I believe the XP is also applied elsewhere for all active members, so the main player is credited twice. I still need to confirm where that happens before I drop this call, and keep the message. The two- and three-member branches should be checked the same way. A test should finish a money quest with too few items and expect the unpaid message. It should also check that a lone player's experience rises by exactly `xpGained`.